When a user runs the one-key repeat of business-chance offers, the refreshed record's BusinInfo is built and marked with an operation code. It is never pushed to HBase, so the HBase copy goes stale. Each repeated offer should reach HBase, like other offer updates.

In the one-key repeat path of BusinchanceProdDAOImpl, the code fills a BusinInfo object for each refreshed record. It then sets its oper value, choosing 4 in the else branch. After that it does nothing with the object. The whole point of building bi is to notify HBase, so the missing step is sending it. I'll call HbaseHelper.sendBusinInfo(bi) right after the oper branches, still inside the same block, so it runs once per record and only after the operation code is settled. It stays inside the try, so an SQLException raised earlier skips the send rather than pushing a half-filled object. I'm not adding a separate helper or batching the sends. This is the per-record path, and the helper already takes a single BusinInfo.

The DAO test for oneKeyRepeated should pin this down. I'll read the size of HbaseHelper.SENT before the call and assert it grew by exactly one when a single offer is repeated. That catches both a missing send and a double send. The test class also needs the HbaseHelper import.